The networking code repeats the same protocol literals everywhere: the "utf-8" charset, the "10001" verification code, the "beiqishenbao" company code, the "upload" preference key and OS/app type strings. Changing any value means hunting down every copy. These values should be defined once and shared.

In this class, makeSyncPost builds an InternetConfig with the charset "utf-8", and parseParams sets the header verification code to "10001". The same literals show up in NetworkManager's default config, UserMessageHttp, RealUserRequestEntry's request builders and AAuLinkHttp's company code. Copies like these can drift apart, and a typo in one copy would probably fail quietly on the server side. The fix is to point every use at a shared Constants class in the app's root package. This file only needs CHARACTER_SET and VERIFICATIONCODE.

A base class or per-file private constants would not cover unrelated classes such as AAuLinkHttp, so a single static holder fits better. The values must stay exactly the same. In particular, UPLOAD_MESSAGE must remain "upload", or flags already stored under that preference key would read back as the default, true. A test should check that the serialized header still carries "10001" and that requests still use UTF-8.